Several list screens, including the mailbox list, cast each tapped adapter item to its bean type even though the adapter already yields that type. These casts clutter the click handlers and leave imports used only by the cast. Remove this noise without changing what any screen does.

In MyMailboxActivity, onItemClick reads the row through the outer adapter field rather than the raw baseAdapter parameter. It casts the result of getData().get(position) to MailboxBean before calling getId(). That field is probably declared with MailboxBean as its item type, so getData() already returns MailboxBean elements and the cast adds nothing. Once the cast goes, MailboxBean is no longer referenced in this file, so its import goes too. The same cleanup applies to the other activities and fragments that cast items out of typed adapters.

I keep reading through MyMailboxActivity.this.adapter rather than the callback parameter, because that parameter is the raw BaseQuickAdapter and would still need a cast. I still need to check that the field really carries the type argument. If it is raw, dropping the cast breaks compilation. At runtime the compiler still inserts a checkcast for the generic element, so the existing ClassCastException comment stays accurate. The check is that the project builds, and that tapping a mailbox row still passes the same selectedId to MailboxDetailsActivity.start.